The log-out test in the Robolectric/Compose suite is flaky because it waits a fixed number of ticks. That is sometimes too few for sign-in to reach the home screen, or for re-sign-in to store the login. The test should wait for the states it depends on, so it passes reliably without slowing down.

Right now logOutReturnsToSignUp calls compose.advance(20) after startAndSignIn and assumes the home screen is there. After tapping "Sign in with Google" it calls compose.advance(5) and assumes the login is stored again. Both counts are guesses. If sign-in or storage takes a little longer, openPromptPage or the final assertEquals on readLoginEmail fails for reasons unrelated to log-out. Raising the counts would only move the flakiness and make the test slower.

Instead I use advanceUntil with a condition and an upper bound. This is probably the same helper the other tests are switching to. For the first wait, the bound is 30 and the condition is that "What do you want to do today?" appears, checked with onAllNodesWithText so the check doesn't throw when the text is absent; that needs a new import. For the second wait, the bound is 10 and the condition is that AppStorage.hasLogInDetails is true and readLoginEmail equals "dee@example.com". The short advance(2) and the assertFalse after log-out stay as they are. The test still checks the same thing: logging out clears the stored login, and signing in again restores the same email.